The camera service crashes with a NullPointerException when switching work mode, taking a photo, or switching camera while no device router is attached, for example before connection or after disconnect. These calls should fail gracefully with an error result instead of bringing the app down.

Right now `_swithchWorkMode`, `takePhoto` and `switchCamera` call straight through the `deviceRouter` field. Whenever that field is null, the call throws. That probably happens before a device connects or after it is torn down. The field may also be cleared from another thread between a check and the use, so I copy it into a local `router` once. I then test that local and call through it, which rules out a second read returning null.

For the failure result I keep each method's existing return type. `_swithchWorkMode` returns false and leaves `curWorkMode` alone, because the mode is only recorded on faultNo 0. `takePhoto` returns `new RspMsg(-1)`, and I still need to confirm that constructor sets faultNo to a nonzero value callers treat as failure. `switchCamera` returns -1. I would rather do this than throw or wrap everything in try/catch, because callers already branch on these results. Tests should run each method with a null router, checking the failure value and that `curWorkMode` does not change.